When a vehicle is picked from the home screen, the selection command sent to the module always ends in "@NA" in place of a location. The device's last known location should go there instead, as latitude and longitude separated by a space, so the module side knows where the vehicle was diagnosed. Separately, if Bluetooth is off when the home screen opens, the app should ask the user to turn it on. Once it is on, the app should tell the user plainly when no paired module exists ("No paired module found") instead of leaving them with no feedback.

The home screen test currently expects every vehicle selection to produce the module's ECU prefix, the vehicle name, and then "@NA". So the activity probably appends a fixed placeholder rather than any real position. That is the gap to close. It is a good moment to also cover startup with Bluetooth off, a path the existing tests never exercise: they start with the adapter already usable and check that a terminated connection is reported.

For the location I plan to ask the LocationManager for the last known GPS fix, and only when fine location permission is granted. I want a cached fix rather than live updates because the command goes out the moment a row is tapped. Waiting for a fresh fix would stall the selection, and a listener would have to be torn down again. The format should be latitude, a space, then longitude, using the plain decimal form of each double, so 18.5 and 73.75 come out as "18.5 73.75". A fixed-precision format would pad the digits and break what the module side expects. When permission is missing or there is no cached fix, I think "NA" should remain, so the command keeps the same shape either way. The manifest probably needs the fine location permission declared, and newer Android versions need a runtime request. I still need to look at where the app already asks for permissions.

For Bluetooth, the activity should notice at startup that the default adapter is disabled and launch the system's ACTION_REQUEST_ENABLE intent for a result. When the result comes back RESULT_OK, it should go on to look for a paired module. If it finds none, it should show a dialog whose text says "No paired module found". A cancelled result should probably not loop back into asking again. That case needs some thought, but the user should at least not be left on a silent screen. flag_bt_state should stay 0 throughout, because nothing has connected.

The tests need to fix these behaviours in place. For location, the test grants ACCESS_FINE_LOCATION on the shadow application and sets a GPS last known location of 18.5, 73.75 on the shadow LocationManager before starting the activity. Then, for every vehicle in the existing table, it asserts the sent command ends in "@18.5 73.75". The rest of that loop stays as it is, including the check that the EXPIRED answer opens sign up.

For Bluetooth, a new test resets flag_bt_state, disables the shadow adapter, and builds HomeActivity through Robolectric. It asserts that the next activity started for result carries ACTION_REQUEST_ENABLE. It then enables the adapter, feeds back RESULT_OK for that same intent, and expects the dialog text to contain "No paired module found". Because the shadow adapter has no bonded devices by default, that covers the empty pairing case with no extra setup.